The exam screen's code is hard to follow because some names and comments don't match what the code does. The presenter method that QuestionActivity and QuestionFragment call to learn the practice type is named as if it returned a page position. The view call that shows or hides the exam's submit control is named as if it toggled a loading indicator. In ExamFragment, the comments about grid item codes describe click routing wrongly, and the expiry-date parser has a vague name. Names and comments should say what the code does, with no change in behaviour.

In QuestionPresenterImpl, `getCurrentPosition()` returns `type`. That value is the practice type: 0 for single, which keeps its page, 1 for practice, 2 for the exam and 3 for its review. It is not a pager position, and anyone reading QuestionActivity or QuestionFragment will take it for the current page. Likewise, `setLoadingVisible(type == 2)` and `setLoadingVisible(false)` in `onReview()` really show the submit control only during the mock exam and hide it for the review. I'll rename these to `getPracticeType()` and `setSubmitVisible()`. I'll update the presenter interface, the view interface and its implementation, and the callers in QuestionActivity and QuestionFragment, because a rename that misses any of them won't compile. I'll also fix the class comment that names the old method.

In ExamFragment's `buildItems()`, the comment says codes 0 to 5 fall through to the default branch and reach QuestionActivity as the question type. It also says the two code-6 fillers reach the default branch. As I understand the click handling, MenuAdapter itself opens ReportActivity for code 5 and ignores the fillers. Only 0 to 4 fall through, and they arrive as a grid item, not as a type; the presenter maps grid items to practice types. I'll reword both comments to match and re-check MenuAdapter while doing it. The comment about codes 10 to 17 each having their own case stays.

In the expiry display, `format1` sits next to `format`, the output formatter, so I'll rename it `isoFormat` to make clear which one parses `user.expire_time`. Its pattern and the comments about it stay as they are in this pass. Nothing here should change runtime behaviour. A test should pin that down: the submit control is visible for type 2 and hidden after `onReview()`, the bottom bar is visible for types below 2, and the practice-type getter returns 3 after review.